The ad conversion reporter has its server address hard-coded as a private constant. All seven per-channel event endpoints (OPPO, vivo, Honor, Huawei, Xiaomi and the others) are built from that constant. The other network clients are moving their service hosts to one shared, app-wide configuration, and the ad reporter should follow. The ad server should be set in that same place, so one change redirects every ad event report and its logging. The endpoint paths and the request behaviour should stay exactly as they are.

Today AdEventReporter keeps a private static final BASE_URL. Each reporting method builds its request as BASE_URL plus a fixed channel path. The paths are /bizad/adoppo/oppoEvent, /bizad/ad/xzyuanbdevent, /bizad/adhonor/honorEvent, /bizad/advivo/vivoEvent, /bizad/adhuawei/linkEvent, /bizad/adxiaomi/xiaomiEvent and /bizad/jlad/jladEvent. Several of these methods also write that same concatenation to DebugLog, or to Log.d under the tag "dddd", just before the connection opens. Because the host lives inside this class, pointing the reporter at a different server means editing it here. That is out of step with the rest of the network layer, where the Tencent, WeChat, Baidu and original-text clients now read their bases from AppConfig.

The fix is to delete BASE_URL and read AppConfig.adServerUrl wherever the constant was used, in both the URL construction and the log calls. I could keep BASE_URL as a local alias initialised from the config field. That would shrink the edit, but it leaves a second name for the same value. If the config field is ever assigned at runtime, a static final copy would also freeze whatever value existed at class load. Reading the config field directly at each call keeps the class in line with how the sibling clients now do it. I also update the class doc comment so it no longer names BASE_URL.

Each log line should print the same expression the URL is built from, so the logged endpoint cannot drift from the real one. I change the log calls in the xzyuanbdevent, Honor, Huawei and Xiaomi methods together with their URL lines for that reason. The paths, the cmd and appid fields, and the body layout stay untouched. Only the host part moves.

There are a few edge cases to consider. If the configured value ends with a slash, the concatenation produces a double slash before /bizad, and the server may or may not accept that. The config should probably store the host without a trailing slash, the same as the WeChat and Baidu bases, which are also joined to paths that start with a slash. If the field is null or empty, the string becomes something without a protocol, and new URL throws. That throw sits inside each method's try block, so, per the existing comments, it should end in the single generic onFailed call rather than a crash. I still want to confirm that every method's catch covers it.

For this file to compile it has to see AppConfig. The sibling network classes import com.mg.lwxz.AppConfig, so this class needs the same import unless it already shares that package, and I should check which applies. The AppConfig class itself, with an adServerUrl field, has to exist and hold the value BASE_URL held until now, so current builds keep hitting the same server. I also need to search for any other reference to BASE_URL in this class, because removing the constant will surface them as compile errors.

A test should pin down that each of the seven reporting methods targets the configured base followed by its unchanged channel path. Changing the configured value should redirect all of them together. With the default configuration, the resulting URLs should match what the old constant produced, so shipped behaviour does not change. A malformed or missing base should produce onFailed rather than an uncaught exception.